The device page's companion flag is just called `enabled`, so it's unclear that it means "the notification card asked for notification access, so check it on the next resume". Also, setting the serial number fails when callers have none yet. Both should be clear and tolerant of a missing serial.

Right now the companion object of Y007MineDeviceViewModel holds a `@JvmField var enabled = false`. Its only purpose is to carry one fact across a trip to system settings: the notification card asked for notification access, and the page should check it the next time it resumes. The name says none of that, so I'm renaming it to say what it is and adding a short doc comment. Because it's a `@JvmField`, Java and Kotlin callers read and write it as a plain static field. Every caller has to move to the new name, and I still need to confirm that whoever sets it on the card also clears it after the resume check.

`updateSn` takes a non-null `String`. A caller, probably Java code passing a device's serial before it's known, can hand in null, and Kotlin's parameter check then throws. I'm making the parameter nullable and storing `sn.orEmpty()`. That keeps `topInfo.sn` non-null, so the state type and anything rendering it stay unchanged, and I avoid spreading nullability through the state. A test should pin down that `updateSn(null)` leaves `topInfo.sn` as "", that a real serial passes through unchanged, and that the flag starts false.